Several message types keep their decode and merge helpers (`decodeWithImpl`, `protoMergeImpl`) private to the file they live in. That includes the redeemable product catalog config and its nested product entry, money, int32 range, CSAT survey type and a few others. Other code in the same module, such as tests, cannot call these helpers directly. To check decoding defaults and merge ordering, that code has to go through the full message machinery. These helpers should be reachable from anywhere in the module but stay out of the public API.

For `RedeemableProductCatalogConfigProto` and its nested `RedeemableProductProto`, the companion `decodeWithImpl` and the instance `protoMergeImpl` are private top-level extensions. They hold the real behaviour. When field 1 never appears, decoding leaves the catalog builder null. A missing image asset falls back to the enum value for 0. When merging the catalog, the result starts from `plus`, its catalog entries go after this one's, and on an unknownFields key clash the later message's entry is kept. When merging a product entry, the picker item id and image asset from `plus` replace this one's, and only unknownFields are combined. Because these helpers are private, none of this can be called from another file in the module.

The fix is to make these helpers `internal`, and to do the same for the matching helpers on the other message types. Making them public would put generator plumbing into the library's API and tie outside callers to it. Adding a separate wrapper for each helper would only duplicate them. `internal` keeps them inside the module and lets tests and neighbouring code call them by their existing names. I leave the function bodies and the `@Suppress("UNCHECKED_CAST")` annotations alone, so behaviour does not change.

One risk is that these helpers were previously private to their files and are now in the module-wide namespace. Each one extends a distinct receiver, either a message's `Companion` or the message itself, so the same names on different types should not clash. Still, I need to check that no two files declare a helper with the same name on the same receiver, for example a nested type that is also defined at top level somewhere. The public `orDefault` functions remain public, and the doc comments stay accurate because the logic is the same.

Tests should call these helpers directly. Decoding empty input for the catalog config should give an empty catalog. Decoding a product with no field 2 should give the value-0 image asset. Merging two catalogs should put the receiver's entries first, followed by those from `plus`. Merging two products should take the picker id and image asset from `plus`. Merging with null or with a message of another type should return the receiver unchanged.